Several screens that fetch non-order data can hang waiting forever. When the server answers with a non-successful HTTP status, when the body can't be read, or when the JSON can't be parsed (for example a missing field in the income-type list), the request's callback is never called. The presenter gets neither success nor failure, so loading indicators keep spinning and no error is shown. Every request in this model should always produce exactly one answer, with a failure reported whenever no success is delivered. The same gap exists in the other detail, report and label models.

Each request in NonOrderModel enqueues a Retrofit call and handles the reply in onResponse inside a try block. When response.isSuccessful() is true, it reads the body, builds a JSONObject, and either calls the success path or calls callback.onFailure with the server's "msg". There is no else branch for a non-successful status. Both catch blocks, one for IOException or JSONException and one for any other Exception, only print the stack trace. The comment at the top of the handler and the Javadoc on parseIncomeTypes both say this outright: a missing field throws, the caller swallows it, and no callback fires.

The cause is simple. Every path that does not reach an explicit callback call ends without telling the caller anything. The fix is to close each of those paths. I'll add an else on the isSuccessful check that reports failure, and add a failure call after printStackTrace in both catch blocks. The stack traces stay for debugging.

What message to send depends on the method. For the first four handlers I'll pass response.message() for a bad status and e.getMessage() for exceptions. That keeps whatever detail those paths can give. For the last two handlers in this file, and in the sibling models, I'll use context.getString(R.string.error_network_request), a generic string the user can read. I'm not changing the callback interface or adding a status code parameter. Callers already handle onFailure(String), so that is the smallest change that ends the silence. WorkReportsModel has an onError(code, msg) contract, so there I'll pass 104 together with the same string, to match its shape.

There are a few edge cases. e.getMessage() can be null, and response.message() may be empty, so any presenter that shows the message directly probably needs a look to make sure it copes with that. response.body() is not null-checked. An empty successful body throws, and after this change that failure is reported instead of lost. Because the success callback is invoked inside the same try, an exception thrown from the caller's own onSuccess would now also trigger onFailure. That is worth checking in the presenters so one request doesn't produce two answers. The onFailure override for transport errors stays as it is.

This pattern is copied across many models, so the same three additions have to go into NonOrderModel2, OrderModel, WorkLabelModelImpl, RevenueReportModel, WorkReportsModel and the others that share the shape. I'll also update the comments that describe the swallowing behaviour, so they no longer state something false. That includes the handler comment here and the parseIncomeTypes Javadoc.

A test should mock the Call and Response and pin down several things. A non-2xx response calls onFailure exactly once and never calls success. A successful response with malformed JSON calls onFailure. A list missing the id field fed to parseIncomeTypes ends in onFailure rather than silence. A well-formed reply whose code is not success still forwards the server's "msg". For WorkReportsModel, the test should assert that onError receives 104 on those same paths.